Some view fields in the pension and payments info fragments break our Java naming style. One has a lowercase "p" in the middle, taxpreviousYearMessageTextView, and another uses an underscore, income_dependent. Please rename them to proper camelCase so the code reads consistently and searches for the expected names find them. Behaviour must not change.

In the historical savings pension fragment, the tax-on-return-previous-year pair is bound as taxPreviousYearHeaderTextView and taxpreviousYearMessageTextView. That inconsistent "p" is easy to mistype and grep past. In onCreateView, when previousYearTaxHidden is set, both views are set to GONE. Renaming the field means updating that hide call and the ViewBinding class, which assigns the field by name and uses it in the "field '...'" label. The doc comment in the binding class calls out the lowercase p, so that note has to go. The same cleanup applies to income_dependent in the payments front fragment and its binding.

I'm renaming rather than adding aliases, because these are package-visible @BindView fields with no outside contract. Any other references to the old names still need a search, and the remaining files probably hold more of the same. The resource IDs stay untouched. A test should check that the previous-year views are still hidden when the hide flag is set, and that the income text still shows or is INVISIBLE in demo mode.